The protobuf message classes for the edit draft model (StickerResult, Attributes, Music, OnlineMusicParam and others) are full of explicit casts on values whose static type already matches the target. Examples are returns from super builder methods, parser calls, field builder getters and descriptor lookups. The casts add noise and draw redundant-cast warnings. They also make the classes harder to read and review against ordinary protobuf-generated code. These casts should go wherever they are provably redundant. Behaviour and public signatures stay exactly the same, and a cast stays wherever it actually narrows a type.

StickerResult currently wraps nearly every delegating call in a cast to the type the method already returns. In the Builder, clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, the generic mergeFrom(Message), setUnknownFields and mergeUnknownFields each cast the super call to Builder. The range field's builder results are cast to TimeRange, TimeRange.Builder or TimeRangeOrBuilder, and the static parseFrom and parseDelimitedFrom overloads cast PARSER, GeneratedMessageV3.parseWithIOException or GeneratedMessageV3.parseDelimitedWithIOException results to StickerResult. In the enum, getValueDescriptor and getDescriptor cast descriptor list elements to their own element types.

These casts only hold up if the expressions already carry the right static types. I expect the protobuf generics to supply them. PARSER is probably declared as a Parser of StickerResult. rangeBuilder_ is probably a SingleFieldBuilderV3 parameterised on TimeRange, TimeRange.Builder and TimeRangeOrBuilder. The GeneratedMessageV3 parse helpers are generic in the message type, so PARSER fixes their result. GeneratedMessageV3.Builder is self-typed, so super.clone() and the other delegates should already return Builder. Enum descriptor lists are typed collections. If any of these assumptions fails, dropping a cast becomes a compile error rather than a runtime change, so the compiler is the check I rely on. I still need to look at the declarations of PARSER and rangeBuilder_ and confirm they are not raw types.

I am not adding @SuppressWarnings or touching the build configuration to hide the warnings. The code should simply say what it means, and I want a narrow set of casts that are each plainly redundant. Some casts must stay, and I need to watch those closely. In mergeFrom(CodedInputStream, ...), the catch branch still casts e.getUnfinishedMessage() to StickerResult, because that method returns a general message type. The same holds for mergeFrom(Message other), which keeps its (StickerResult) other cast after the instanceof check. In Music, the oneof path that reads parameter_ as a plain Object still needs its BuiltInMusicParam and BuiltInMusicParamOrBuilder casts, and only the builder-backed branch loses its cast.

Semantics should not move. A cast to a type the expression already has compiles to nothing, or at most to a checkcast that always succeeds, so no ClassCastException path appears or disappears. Null handling is the same too. The range getter still falls back to TimeRange.getDefaultInstance() when range_ is null, and the parsing constructor still uses the toBuilder and merge sequence around readMessage. The enum's reliance on ordinal() matching the descriptor's value order stays as it is.

The same cleanup needs to run across the sibling message classes in this package. Attributes has casts on Timestamp builder results, on its Builder delegates and on its parse helpers. Music casts readMessage results for FeatureId and Attributes and its Builder delegates. OnlineMusicParam casts its PARSER result and its song and selected-range builder getters. Other message classes probably follow the same pattern and should get the same treatment. Wherever a cast narrows from Object or from a general message type, it stays.

For tests, compilation is the main check. Beyond that, I want a round trip that builds a StickerResult with a range set through the range builder and serialises it. The result should be parsed back through each parseFrom overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, plus the delimited form), and each parse should yield an equal message. I also want to confirm that the Builder's clone, setField and mergeFrom still return a usable Builder that chains. A check that a truncated input still reports a parse failure would cover the catch path that keeps its cast.